Several dialogs and sheets cannot get Hilt field injection today. These are the alert dialog fragment, the phone-permission confirm dialog, the form's item sheet, and the login location-permission dialog. They need to receive their dependencies from the fragment component, the same way the other dialogs and sheets in the app already do.

The fragment component base, TallanoFragmentBase, lists a long set of per-fragment injector interfaces, such as ErrorDialogFragmentInjector and ImageViewerDialogInjector. Each fragment's Hilt base casts the component to its injector and calls the inject method from injectInto. ConfirmDialogFragment and LocationPermissionDialog still extend BaseAlertDialogFragment and inject nothing. AlertDialogFragment and ItemSheetFragment also have no injector. I am switching those dialogs to HiltAlertDialogFragment, overriding injectInto, and adding one small injector interface per fragment. I keep to this existing pattern rather than inventing a shared injector, because the component already follows it. The component must also implement the four new interfaces, AlertDialogFragmentInjector, ConfirmDialogFragmentInjector, ItemSheetFragmentInjector and LocationPermissionDialogInjector. Without them, the casts in injectInto would throw ClassCastException at runtime.

The Hilt bases for AlertDialogFragment and ItemSheetFragment cast this through UnsafeCasts. Their class names, LiveCustomerChatViewModel and BaseCardFragment, are unclear and probably worth a look. A test should open each of the four fragments under Hilt and check that injection succeeds without a cast failure.